In the journal list adapter, the click handlers for each journal row's lock button, new-entry button, cover (both image and name) and settings button are held in variables called listener1 through listener4. The names say nothing about which control each one serves, so reading or changing the wiring means tracing each handler back to its body. Give these handlers names that say what they handle. Behaviour must stay exactly the same.

Right now the row setup in JournalSqlCursorAdapter builds four anonymous View.OnClickListener instances named listener1 to listener4. listener1 goes on holder.lockButton. listener2 goes on holder.newEntryButton and calls handleNewEntryButtonClick. listener3 is shared by holder.journalCoverImage and holder.journalCoverName and calls handleJournalCoverClick. listener4 goes on holder.settingsButton and calls handleSettingsButtonClick. Each one reads the Integer tag from the clicked view and passes it to JournalListActivity through mContext. The numbered names are the only problem. They hide the fact that listener3 is shared by two views, and they make a mismatch between a handler and a button easy to miss.

I'll rename them lockListener, newEntryListener, coverListener and settingsListener. Each name follows the holder field or activity method it serves. I'm not splitting the handlers into separate classes or merging them into one switch on the view id. That would change the structure for no gain, and the comment about the tag being the adapter position, prompt rows included, should stay next to the lock handler as it is.

Each variable is a local inside this block, so every use is right here: the declaration, the setOnClickListener calls, and both cover calls for coverListener. Nothing outside the method needs to change. No test is needed because behaviour does not change. A quick check that each button still dispatches to the same activity method is enough.